Null-argument checks in createValidation and in many other classes call an unclearly named helper, dd.e_2.v. That makes the intent hard to read and ties the code to that helper. The wanted result is the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Right now createValidation checks the receiver with dd.e_2.v(value, "<this>") and then checks verificationMode with a datepicker helper. From how it is called, dd.e_2.v looks like a parameter null check. Sibling code such as the Version class also uses dd.e_2.u for expression-value checks, and PackageReference uses dd.e_2.e for equality. The opaque names hide what each call does. I want them read as plain Kotlin runtime calls, so here I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message string "<this>" stays exactly as it is. I leave the f_2.y call alone for now, because its exact meaning still needs a look before I rename it.

The same replacement runs across the related classes, mapping v to checkNotNullParameter, u to checkNotNullExpressionValue and e to areEqual. Each file needs its own import. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null input still builds a ValidResult.